The factory classes in the response package are typed against a package-local Provider3 interface rather than the standard javax.inject Provider. As a result they cannot take, or be passed as, ordinary Dagger/JSR-330 providers. They should use the standard provider type so they interoperate with the injection framework.

ResultFactory3 wraps a NetworkMonitor provider and supplies the result of AppModule2.provideNetworkStateMonitor. Today it declares its field, constructor and static create method with Provider3<NetworkMonitor>. TrackableResult, which these factories implement, extends Provider3 as well. That keeps the whole factory graph on a parallel type that standard injection code probably does not recognise. The fix is to switch to javax.inject.Provider, which Dagger's generated code works with. I change TrackableResult to extend javax.inject.Provider, and I retype each factory's fields and parameters the same way.

In ResultFactory3 this only changes types. The constructor still stores the provider, and create still delegates to the constructor. The same edit is needed across ActivityCallbacksProvider, BookingTimeControllerFactory, ServiceProvider2, HelperServiceFactory, ServiceFactory4, ProviderFactory6, StringProviderFactory and the other factories. I still need to check callers that construct these factories with Provider3 instances, and whether Provider3 itself has any users left. A compile of the whole module is the main check. A small test should confirm that create accepts a plain javax.inject.Provider and that get() returns its value.